The crossfade transition builds a new shader program on every frame, so programs pile up during playback. Once a circle transition has run, the crossfade draws with the circle shader instead of its own. Each transition should keep its own program and stop creating new ones per frame.

Right now basicTransition calls ShaderLoader.createProgram with vertexSource and fragmentSource on every call and stores the result in the basicProgram field. Every crossfade frame therefore makes a fresh program and never deletes the old one. The circle transition assigns circleProgram to that same field. After it runs, the field holds the circle program. Its own comment says simpleTransition then draws with it. The fix for the first problem is to build the crossfade program only when basicProgram is still 0, reusing whatever initPrograms already made. The fix for the second is to make the circle transition's basicProgram a local variable. The rest of that method can keep its name, and the field keeps the crossfade program. I'll update the javadoc to match.

A test should count program creations across the crossfade frames and expect none beyond the first frame. After a circle transition has run, it should check that the basicProgram field still differs from circleProgram.